The hotel order detail screen is out of step with the shared code it relies on. The loading and message dialog fragments now live in a different package, the base activity's toolbar setup method has a new name, and the preference for the service phone number is read under a new accessor. The screen needs to build and behave as before. It should set up its toolbar, hide the service phone row when no number is stored, and dial the stored number when the user confirms a call.

Today the activity imports LoadingFragment and MessageDialogFragment from the com.veltatro.android.fragment package. It calls setupToolbar() in onCreate and reads the service number through PrefsStore.getServicePhone in two places: the check that hides phoneLayout when the value equals "", and the ACTION_DIAL intent built in the confirm callback. The shared pieces are being renamed across the app. The train, park and flight screens switch the same way, to com.syvovio.android.fragment imports, initToolbar() and PrefsStore.getTmcMobile. This file has to follow or it will not compile.

I am only swapping references here and leaving the logic alone. The empty-string check, the hidden row and the "tel:" prefix with FLAG_ACTIVITY_NEW_TASK all stay the same. ProgressDialogFragment keeps its com.veltatro.android.fragment import in this file. The park screen does the same, so it probably has not moved, but I still need to confirm that the package holds it. I could keep thin aliases for the old names in the base activity and PrefsStore. But the other screens call the new names directly, and leaving two spellings around only invites drift.

One edge case carries over unchanged. The hidden-row check calls equals on the returned value, so getTmcMobile must never return null, as the train screen's comment also assumes for the old accessor. I need to check what it returns when nothing is stored. A test should pin down three things: phoneLayout is GONE when the stored number is empty, the dial intent carries the stored number, and the toolbar is still initialised before the loading fragment is added.